The logging calls in the HTTP response handler are hard to read. Each one wraps logger.entry(), withCause and withSource in nested casts to LogRecordBuilder, and the error path also casts the result of ByteSequence.copyOf to ByteSequence. These casts add nothing. They bury the log message, source-location and cause arguments under several layers of parentheses, which makes the handler hard to review and easy to break when editing. The goal is plain, fluent logging chains and no cast on the payload. Logging output, callback behaviour and error results must stay exactly as they are.

Today, when parsing a successful response fails, the handler logs "Failed to parse response." with the exception as cause and then passes the raw exception to callback.onFailure. When building an error, a non-zero status code is turned into an exception through StatusExceptions.toException. A zero code logs the payload length through logWithInt and leaves error as null. A parse failure logs the payload's debug string through logWithArg and also leaves error as null. Every builder step in these paths is wrapped in a LogRecordBuilder cast, and the result of copyOf is cast to ByteSequence.

Those casts only help if entry(), withCause or withSource are declared with a return type that is wider than LogRecordBuilder. The sibling theme handler is getting the same cleanup around atWarning and atInfo chains, so the builder API there probably returns the builder type already. I still need to confirm this for logger.entry(), withCause, withSource and ByteSequence.copyOf before I remove anything. If any of them returns a raw or generic supertype, the fluent chain will not compile, and that method's signature has to be tightened rather than the cast kept. I am choosing to strip the casts and rely on the declared types. The other option would be to pull each step out into its own local variable, which would still be noisy.

Nothing else changes. The source-location strings, the line numbers 307, 322 and 326, the method names, the message templates and the arguments all stay the same. The logEntry local in the error-parsing path stays typed as LogRecordBuilder, and the chain assigned to it should type-check without a cast. The unused ByteSequenceFactory local stays as it is, because removing it is outside this cleanup.

Since this is purely a refactor, the compiler is the main check. A test should confirm three things. A malformed success body still reaches onFailure with the original exception, not a wrapped one. A zero-code error body still yields a null error. An unparseable error body still yields a null error without throwing.